The lipstick tests check the pet's face colour while a shop list is still open on top of the room. That tells us little about what the player sees once they leave the shop. Buying and wearing a lipstick, cancelling a preview with back, and removing the worn lipstick should each be confirmed on the pet after the dialog is closed. Several tests also repeat the same steps to reach the thin lipsticks' list. That setup should live in one place, so the tests stay short and agree on how the list is reached.

Today three tests sample the pet's mouth through face(app, …) while a dialog is still current. The buying test checks item.color() right after the select button, while the LipstickList is showing again. The preview test checks ColorPalette.getColor(10) right after onBack. The removal test checks the plain body colour 0xFFB5762F right after tapping RemoveLipstickButton. The shop now reaches the room through CustomizeMenu, and Product now draws the worn lipstick as a stroked oval at the mouth. So the claim these tests should make is about the pet drawn in the room. Probably that only holds reliably once the dialog is gone, since an open list may still cover the pet or hold its own preview state. I will call app.currentView.closeDialog() before each of these face checks.

For the buying test, I keep the checks that are about the dialog where they are. Those are the balance of 51, lipsticks.selected being the item, the dialog being a LipstickList, and row 3 reading "Orange|Owned|". Only the colour check moves to after closing. The wait on the saved preferences containing "\\\"a\\\":105" stays last. The preview test keeps its mid-preview check of ColorPalette.getColor(11) while the list is open; that check is about the preview itself. Only the check that back restores getColor(10) moves behind the close. In the removal test, the null check on selected stays before the close. The restart through RoomStartTest.start with the serialized state stays after the colour check, so persistence is still covered.

The repeated setup is start(level, coins), then openFamily(app, LipstickCategory.class), then tapping row 0 to open the thin lipsticks. Two tests do exactly this, with (25, 150) and (1, 1050). I will pull it into a private static helper that takes level and coins and returns the App. This mirrors how start and openFamily are already structured in this test. I considered folding it into openFamily with a row argument. That would blur the family-level helper that other tests call without a row tap, so a separate helper is cleaner.

The tests should pin down that a bought lipstick shows on the pet in the room. They should also pin down that backing out of a preview leaves the earlier colour on the room's pet, and that removing the lipstick returns the bare body colour both live and after a restart.